Typing something into the amount field on the public institution screen that isn't a valid number, such as a lone "." or "-", crashes the app. It also crashes when submitting such text. Invalid text should count as bad input, marking the field invalid and showing the existing "输入数据有误" toast on submit, not crashing.

Right now two places turn `viewModel.amount` into a number with `toFloat()`. One is the observer that sets `viewModel.inputValid`. The other is the submit check that runs after the period selection check. `toFloat()` throws `NumberFormatException` on text that isn't a valid float. The observer runs on every text change, so a partial entry like "." or "-" probably crashes the app while the user is still typing. The `isNotEmpty()` guard only stops the empty string.

I'll switch both places to `toFloatOrNull()` and fall back to 0F. The existing `<= 0F` and `> 0F` comparisons then treat unparseable text like zero. That means `inputValid` becomes false and submit shows the invalid-input toast. I prefer this to wrapping the calls in try/catch because it keeps the existing null-to-0F fallback pattern and needs no other changes. Tests should check that ".", "-" and "abc" give an invalid state without throwing, that "0" is still rejected, and that "1.5" is accepted.